Several branches of the `ActionDispatcher` switch use local names that say nothing about what they hold, such as `reader1`, `tSizeDescriptor`, `t31Names`, `str2`, `num`, `num2`, `activity2` and `context3`. A few branches also store a value in a throwaway local only to return it on the next line. This makes the dispatcher hard to read and review, especially the JSON alternate-name validation and the drag-handle offset logic. I want the locals named for what they represent and the needless temporaries removed. Behaviour, messages and return values must stay exactly as they are.

The dispatcher's `invoke` is one large switch over an action code. Each case casts `tgt` and `arg` and does a small piece of work. The logic in each case is fine. The trouble is the locals. Case 13 walks a `DescriptorInfo` and builds a map from alternate JSON names to element indices, and there the descriptor is called `tSizeDescriptor`, the map `t31Names`, the loop variable `str2` and the label text `msg`. The selection cases keep the switch-map result in `num` or `num2`, even though the comments already call it a handle code. Case 24 calls the pending intent `activity2` and the context `context3`. Case 25 uses `coroutineScope3`. None of these names help the reader.

My plan is to rename each local to match its role. In case 13 that means `descriptor`, `alternateNames`, `jsonNamesAnnotations`, `names`, `name` and `elementKind`. In both selection cases the value becomes `handleCode`, which matches the existing comments "Handle code 1 measures from the selection start…". Case 24 gets `text`, `pendingIntent` and `context`, case 25 gets `coroutineScope`, and case 10 gets `serialName` and `values`. The second reader in the trace branch becomes `traceReader`. The point value near the end becomes `pointValue`, and the packed offset in case 18 becomes `packed`.

Several cases build an object into a local and return it on the next line: `IntOffsetValue`, `DragState` and `VectorMath`. There is also `int i = 9` passed straight into `DispatchingSuspendLambda`. I will inline these, because the locals carry no meaning and the expressions are short. I keep the named intermediates where they document something, such as `coordinates`, `latestEvent`, `pointerEventData` and `x` and `y` with the bit-packing comment. Inlining everything would make those lines harder to read.

Scope is the main thing to check. Case blocks that sit inside braces have their own scope, so reusing names like `descriptor` in cases 10 and 13, or `handleCode` in two separate cases, is legal. I still need to confirm that each renamed local lives inside its braced block and does not clash with an outer variable. `packed` is already declared in the selection case, so case 18's new `packed` must stay inside its own braces. `context`, `text` and `coroutineScope` must not shadow fields or parameters the method relies on later in the same case. `emptyMap`, `unit`, `result` and `defaultRequestCode` are declared outside these blocks and stay as they are. The exception message in case 13 has to produce the same text: the same concatenation order and the same fragments "The suggested name '", " is already one of the names for " and " in ", only with renamed operands.

Nothing outside this file should change, because every renamed identifier is a local. Field accesses like `serializer.values`, `manager.draggingHandle` and `swipeState.confirmValueChange` are untouched. The constant 9 passed to `DispatchingSuspendLambda`, the 201326592 flags, the final launch arguments 3 and 1, and the API 34 check all keep their values.

For tests, behaviour has to be pinned rather than names. Case 13 should return the shared empty map when no element has exactly one `JsonNamesAnnotation`. It should map each alternate name to its element index. On a duplicate it should throw with the same message text, using "enum value" for enum kinds and "property" otherwise. Case 10 should produce a descriptor with one element per enum constant, in order. The two handle-code cases should still treat code 3 and unknown codes the same way as before. Case 24's request code should remain the text's hash, or `defaultRequestCode` when the text is null.